Every Robolectric test class that opens the gallery repeats the same three-step media reset in its @Before, and several also copy a private waitFor polling loop. The duplication drifts easily. Each test should get a clean fake media store and gallery cache from one shared place.

Right now DecorateEditorTest's reset() clears CustomGalleryTest.Media.rows, calls GalleryCache.clearAll(), and builds the Media content provider under the "media" authority. PhotoBlenderTest, CutPasteTest, AutoCutEditorTest, CollageTest, FaceChangerTest and BlendMeTest repeat those same three lines. If the reset ever needs another step, such as a new cache, someone has to remember every copy. I'm putting the sequence in one static helper, CustomGalleryTest.resetMedia(), because CustomGalleryTest already owns Media and putPhoto, so the fake store and its reset sit together.

In this file that means swapping the three lines for the single call and dropping the GalleryCache import, which nothing else here probably uses. The order has to stay the same inside the helper: rows cleared, cache cleared, provider rebuilt. Otherwise cached albums from an earlier test could leak into the next one. The sticker statics reset afterward stay as they are. The same pass moves the duplicated waitFor in CollageTest and FaceChangerTest into CustomGalleryTest. The existing tests passing unchanged is the check.